The loads-to-scan list breaks when a load has no destination. The list should still show such loads, just with no route label, so drivers can scan documents for every pending load, including ones with no destination set.

When the scan list builds each entry, it checks that the origin and destination both have a non-empty city and state, then builds a "City, ST → City, ST" label. The comment already says both locations must be non-null, but a load without a destination comes back with getTo() null. So the first call to getTo().getCity() throws, which probably stops the list from filling. The fix is to check getTo() for null first, inside the same condition. Because the && short-circuits, a missing destination skips the label, and the rest of the entry setup runs as before. I leave the origin assumed non-null and update the comment to say so. I could split the check into nested ifs, but one extra leading clause keeps it small.

The test should remove "to" from both the load JSON and its shortModel, register it, and open the LoadsScan feature. It should then assert that the adapter reaches three rows: the two loads plus "other documents".